On a fresh start, right-clicking WEB-INF in the Project Explorer of an ADF application and opening New does not offer "ADF Task Flow Template". The entry only shows up once the controller UI bundle (oracle.eclipse.tools.adf.controller.ui) has started for some other reason. That makes the task flow template wizard look missing or flaky to new users, who reach for that menu first. The New menu on WEB-INF should list the task flow template whether or not that bundle has started. A host test should hold this in place.

The New submenu the Project Explorer builds for WEB-INF depends on which wizards the navigator judges applicable to the selection. The task flow template wizard belongs to the controller UI bundle. Its menu entry appears once that bundle is active but not before, so the check that decides whether it applies probably relies on code in that bundle. If an expression tester or enablement class only gets evaluated after the bundle has loaded, the entry stays hidden on a cold start. I need to look at how that contribution's enablement is declared and make it decidable without the bundle having started. I don't want to force the bundle to start early just so the menu happens to be right.

Testing this requires putting the bundle back into its cold state. The test gets the bundle from Platform and, if it is ACTIVE, stops it with STOP_TRANSIENT so its persistent start setting is left alone. In a finally block it restarts the bundle with START_TRANSIENT plus START_ACTIVATION_POLICY if it is not active, so later tests in the host run against a normal workbench. It also deletes the project through DataControlJobsHostTest.delete, as the other host tests do.

The test should follow the user's steps closely rather than query the wizard registry directly. It opens the Project Explorer view and expands the application's web project. It selects the folder WebContent/WEB-INF and sends SWT.Show to the viewer's context menu. For each item that has a submenu and whose text without mnemonics starts with "New", it sends Show to the submenu and collects the wizard labels. Then it sends Hide to close the menu. The selected element is recorded along with the labels, so a failure message shows what was actually selected. Everything runs inside Display.syncExec, and any Throwable is captured and rethrown as an AssertionError so UI-thread failures are not lost.

The assertion is that the collected labels contain "ADF Task Flow Template". The project comes from DataControlJobsHostTest.application, which now builds a real ADF application on a copied WebLogic home. That means the folder layout matches what users get from the ADF Application wizard.